The home screen lists (measure records, joined patients, off-drug patients, patients with no measurements, and daily measurement stats) are loaded with the wrong parameter meanings. The presenter calls its id a "target" and passes two sort values, a column and a direction. The endpoints actually expect a service id plus paging values, an offset and a limit. Anyone reading or calling this code is misled about what to pass, which makes correct paging hard and invites mistakes. The list loading should clearly take a service id, an offset and a limit, and forward them consistently for every list type.

Right now the presenter is built with an int called targetId and a loadType, and the constructor comment says targetId comes first. loadData takes a context, a token and two boxed Integers named orderCol and orderWay. It switches on loadType (1 through 5) and calls one of five loaders, four public and one package-private. Each loader passes token, targetId, orderCol and orderWay straight to the matching HomeApi fetch method and subscribes with a ResultSubscriber. The comment in loadNoMeasure says targetId goes into the API's "type" argument and that the sort arguments pass through unchanged.

The problem is naming, not data flow. The service methods behind HomeApi, such as getNoRecordCount, getMemberCount, getMeasureUsers, getOffDrugList and getDayRecordCount, take their arguments by position. The values already land in the right slots. What those slots mean is probably a service id and a page offset and limit, not a type and a sort column and direction. Because of the misleading names, a caller would reasonably pass sort codes where paging values belong. I want the names and comments to match the real contract, so the fix is a consistent rename through the presenter and through HomeApi.

I am keeping the same positional order everywhere instead of reordering arguments or adding a separate paging object. The constructor stays (id, loadType), so its order-warning comment still holds with the new name. loadData and every loader keep the shape (context, token, first Integer, second Integer). The HomeApi methods keep (token, id, first, second). Because nothing moves position, the rename cannot silently swap values. A wrapper type or builder would be a larger change than the problem calls for. The constructor comment and the loadNoMeasure comment both need rewording. The field also needs to become serviceId so it stops suggesting a different concept.

On edge cases, offset and limit stay boxed Integers. As the HomeApi comment notes, nulls are passed through to the service call untouched, and I am not adding defaults here. Whether the backend accepts null paging values still needs a look. The first-load progress dialog logic is untouched. The switch keeps its current structure, including case 5 running into an empty default, which has no effect on behaviour.

HomeApi has to change alongside this. Its five fetch methods rename type, orderCol and order to serviceId, offset and limit, and its comment now describes the presenter passing serviceId. submitRemind there also renames recordId to serviceId. Every caller of the HomePresenter constructor and of loadData still needs a look. Any place currently passing sort column or direction codes must pass a page offset and size instead, and any place passing a "target" id must pass the service id. That is where the real behavioural fix lands for users.

A test should pin down that, for each loadType from 1 to 5, the presenter forwards the constructor's serviceId and the offset and limit given to loadData to the matching HomeApi method, in that order and unchanged. It should also check that null offset or limit reaches the service call as null. A check that an unknown loadType makes no call would guard the switch.